Drawer lists across the app are built on several differently named adapters imported from scattered packages: recycler.ViewHolderAdapter, adapter.ViewHolderAdapter, adapters.ViewHolderAdapter and adapters.GenericRecyclerAdapter. The reservation address screen is one of these. All drawer screens should use the app's single shared adapter, so there is one place to maintain list behaviour and imports stop depending on stray packages.

Today the address step builds its pick-up and drop-off station drawers with a ViewHolderAdapter<FavoriteBranch> imported from the recycler package. It passes an empty ArrayList and a method reference, either createPickUpStationViewHolder or createDropOffStationViewHolder, as the view holder factory. The view holders already come from com.selnenix.shiftapp.adapter.GeneralViewHolder. The adapter comes from elsewhere, so this screen depends on a separate copy of the same idea. The other drawer screens (army reservation, hugim, supervisor assignment, new item) use their own variants too, so I'm switching them all to GeneralAdapter in com.selnenix.shiftapp.adapter together.

GeneralAdapter probably takes the same arguments, a list and a (viewGroup, viewType) factory. If so, the swap is just the import plus the two declarations, and I can keep the FavoriteBranch type parameter here. The drawer setup (title icon, items, setAdapter) stays as it is. I still need to check that GeneralAdapter's constructor and the item-update methods the drawer calls match the old adapter. A test should confirm that both station drawers still fill with branches and that selecting one still reaches the right callback.